The Function1 helpers in com.pelveno.internal.internal cast their semantics argument to ValueSetter. That name is unclear and does not match the real Compose type. Callers should cast to SemanticsPropertyReceiver directly, so the code reads plainly and lines up with the Kotlin side.

Right now the default branch of SearchInputOrMessageFunction1.invoke casts obj to ValueSetter and passes it to PDLMessageBlockKt.applyMessageBlockSemantics. Case 0 sends a SearchInputType to onPreviewTypeChanged. ValueSetter is an unclear name. The Kotlin file in this package is getting an import of androidx.compose.ui.semantics.SemanticsPropertyReceiver aliased as ValueSetter, so the thing being cast is really the Compose semantics receiver. A Kotlin import alias is probably only visible inside the file that declares it, so Java code should name the real type and not depend on the alias.

My fix is to import SemanticsPropertyReceiver and use it in the cast. Case 0 stays exactly as it is. The same swap, along with doc comment updates, is needed in the sibling lambdas: ListRowComposableLambda, ReviewScreenSelector, SavingsBadgeComposableLambda, the settings, tooltip, preview and time-sheet functions, and others. I still need to check that applyMessageBlockSemantics really declares a SemanticsPropertyReceiver parameter. A test should pin down that selector 0 still routes a SearchInputType and that any other selector passes a SemanticsPropertyReceiver through without a ClassCastException.